The generated-style view binding classes, including the dashboard activity binding, look up their child views through a helper class, `ViewFinder`, in a package named `v0`. That name and its origin are unclear. The other bindings call it inconsistently, through `findChildViewById`, `findChildView` or `findView`, so it is hard to tell whether they all behave alike. I want every binding to use the standard AndroidX view binding lookup instead. Binding behaviour must stay the same: the same lookup order, the same missing-id reporting and the same type failures. The point is that the bindings stop depending on a helper nobody can vouch for.

Today `LayoutDashboardActivityBinding.bind` walks through its views inside a labelled `missingId` block. For each view it sets `id` to the resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. After the block, `id` names the first view that could not be found. That covers the button container, dashboard, home and widget rows, logo, info bar and the driver and vehicle text views. The existing comment states the intent: a view of the wrong type fails the cast with a ClassCastException, while a null result passes through the cast and reaches the missing-id check.

The problem is the dependency, not the binding logic. `ViewFinder` lives in a package whose name says nothing, and the bindings disagree on how to call it. Some use `findChildViewById` with an explicit cast, the tour update header uses `findChildView`, and the alarm-clock and attachment-list bindings use a `findView` that seems to infer its return type. I cannot be sure those three entry points search the same way. I want one well-known lookup everywhere, and AndroidX's `ViewBindings.findChildViewById` is the obvious choice, since these classes already follow the view binding shape.

In this file the swap is mechanical: the import changes and the class name changes at every call site. I am keeping the explicit casts. As far as I know the library method is generic and the casts are redundant, but they keep the code uniform with the request-permission binding and keep the ClassCastException comment true. A plain `rootView.findViewById` is the other option the code suggests. I am avoiding it because, as I understand the library method, it searches the root's children and not the root itself. That probably matters for bindings like the tour update header, whose root is the `TourUpdateHeader` and is cast separately. I still want to confirm that the dashboard ids never sit on the root view itself. If one did, the new lookup would probably report it as missing.

On edge cases, the lookup order does not change, so the reported missing id stays the same for any given broken layout. The attachment list's lookup of `android.R.id.list` is a platform id and should resolve the same way through the library call. If the library method returns null for a root that is not a ViewGroup, that only matters for layouts whose root is a leaf view. None of the ones I am touching look like that, but it is worth a glance.

Beyond this file, every binding that imports `v0.ViewFinder` needs the same treatment: the tour update header, alarm-clock list item, attachment list and request-permission bindings, plus any others I find by searching for the import. The build also needs the AndroidX viewbinding artifact on the classpath, and I need to check the module's dependencies for that. Once nothing references `ViewFinder`, it can probably be deleted, but only after a project-wide search.

A test should inflate the dashboard layout and confirm that `bind` fills every field. It should then remove a view and check that the failure names the first missing id in lookup order, not a later one. A third case should swap a view's type and expect a ClassCastException instead of the missing-id failure. Similar tests for the tour update header would pin down its checking order, where `imageView1` is looked up before the root cast.